In the audio preview screen's progress handler, a local named `ms` actually holds whole seconds, and a comment admits the name is misleading. Anyone reading or changing the time formatting can misread the units. The name should match what the value holds, with the displayed time unchanged.

In `onProgress`, `current` arrives in milliseconds and is divided by 1000 at once. The result goes into a local called `ms`, even though it now counts whole seconds. The comment above has to explain that the name lies. Later arithmetic such as `ms/60` for minutes and `ms%60` for seconds only makes sense once you know that. A future edit that trusts the name could easily divide by 1000 again or mix up units. So I am renaming the local to `totalSeconds` and rewording the comment so it describes the conversion instead of apologising for the name. I am not changing the logic around it.

This is purely a rename. The hour padding, the `%02d` formatting of minutes and seconds, and the example of 3725000 becoming "01:02:05" all stay as they are. Any test only needs to confirm that the formatted text is the same for inputs like that one, and that an hour count past two digits such as 100 is not cut.